When the chat test helper can't find a row to tap, its failure says only that no view shows the text. That gives no clue what the screen held or whether the row was hidden. The failure should list the visible text and flag hidden views, so a broken chat UI test can be diagnosed without rerunning it under a debugger.

Right now tapRow asks AppRobot.findText for the view and throws an AssertionError that names only the missing string. findText is also changing to return null for any subtree that isn't VISIBLE. So a row sitting under a collapsed panel, like the gift entry behind the chat's "more" button, now fails exactly like a row that doesn't exist at all. I need the message to tell those two cases apart. The plan is to walk the tree from root and gather every TextView's text in brackets, adding "(hidden)" when isShown is false. That way the dump still includes hidden text that findText skips.

I'm keeping the walk as a small recursive helper inside ChatRobot rather than changing AppRobot. Only the failure path uses it, and it must not stop at invisible views. It has to recurse through every ViewGroup's children, while TextView leaves return their own text. The chat test that taps "礼物" now opens "更多" first. That test should pass, and if the gift row goes missing, it should fail with a readable dump.